When a notification arrives with a recorded audio hash or text to speech, the receiver starts the audio or TTS service with an action-only intent. Newer Android refuses implicit service intents, so audible notifications fail to play. They should play reliably from this app's own services.

In NotificationReceiver, when a notification carries a recorded audio hash, an intent is built from AudioFileNotificationService's class name as its action, the bundle is copied in, and startService is called. Otherwise, when it has text to speech, the same is done with TTSNotificationService. The intent carries an action and the copied extras, but no package or component. Android treats that as an implicit service intent. Recent platform versions reject those, and older ones could resolve the action to another package's service. That is the cause.

I could switch to explicit component intents built with the class objects. The comment, though, says resolution goes through the declared intent-filter action, and I want to keep that contract. So I keep the action and add setPackage with context.getPackageName() on both intents. I also reword the comment to say the action is resolved within this package. The manifest filters still need a look to confirm both services declare the matching action. A test should check that each started intent carries both the action and the app's own package.